The debug-logging check goes by several names across the codebase: isDebugMode, isEnabled, isDebugEnabled. Some files say one thing and some another, which is confusing, and it makes it hard to know which one is correct. We want one debug check used the same way everywhere. The base fragment also has small leftovers that hurt readability: a redundant null-safe wrapper around the binding root, and a handler constructor parameter that is misnamed.

In KiiBaseFragment, the two try/catch blocks that configure the status bar and the navigation bar print their stack traces only when DebugLog.isDebugMode() is true. Other files use DebugLog.isEnabled() or isDebugEnabled() to guard the same kind of printStackTrace or logging. I'm settling on isDebug() as the one name and switching every call site to it. That includes KiiBaseDialog, HomeTabLayout, the download runnable and the logging interceptor. I'm not adding another alias, because that would keep the drift going. DebugLog itself, and any call sites in files I haven't touched yet, still need checking so that none of the old names are left. A plain compile should catch any leftovers once the old names are gone.

While I'm in this file, I'm cleaning up two small things. binding.root on a ViewBinding is non-null, so wrapping removeFromParent in ?.let adds nothing, and I'm calling it directly. The reused-root case still detaches the view from its previous container before it is re-added. FragmentHandler's constructor parameter is called baseActivity, which is misleading, so I'm renaming it to fragment and letting SoftReference infer its type argument. The handler still drops messages once the fragment has been collected. Behavior should not change. A test could confirm that a reused root gets detached, and that FragmentHandler forwards messages only while the reference is alive.